Several click handlers and helpers open screens of other areas by a fully qualified class-name string. The compiler never checks those names, so a renamed or moved activity fails only when the user taps. The "forgot password" link on the HK withdrawal password screen is one of them. Every such launch should name its target so that a wrong one breaks the build.

Today PswClickListener keeps GET_BACK_TRADE_PSW as a string constant holding the full name of GetBackTradePswActivity. When the forgetPassword view is clicked, it starts an Intent built with setClassName on that string. Nothing connects the string to the real class. If the activity is renamed or moved, this still compiles and fails only at runtime, when the launch is resolved. The string route was probably chosen to avoid a compile-time dependency on the others package, but other handlers in the app are being moved to class references too, so that reason no longer holds.

I'll import GetBackTradePswActivity and build the Intent from the activity and the class. That lets me drop the constant. It is package-private, so something in the same package might read it, and I need to check before removing it. The submit branch does not change. The same conversion applies to InvestHelper, DepositSubmitHandler, TabNavigator, TradeOrderService, MoreClickListener and MineClickListener; in those, helpers that took a name string now take a Class<?>. A test should confirm that clicking forgetPassword starts an Intent whose component is GetBackTradePswActivity.